The message list in ChatBubbleActivity, the chat adapter's list, and the contact group lists are raw, untyped ArrayLists. Every caller, tests included, has to cast each element to ChatMessage, ContactGroup or UserInfo. The compiler cannot catch a wrong element type. The lists should declare what they hold so the casts go away.

Right now ChatBubbleActivity.messages is a raw ArrayList. ChatAdapter stores it raw too and casts each element to ChatMessage in getItemViewType and onBindViewHolder. ChatTest and AttachmentTest cast every get() result before reading text, type, sender or path. The contacts side does the same thing with ContactGroup and UserInfo. The cause is the raw types, not the callers, so adding more casts would only hide it. I am declaring the element types at the source: ArrayList<ChatMessage> for messages and for ChatAdapter's field and constructor, ArrayList<ContactGroup> in Contacts and ContactsAdapter, and ArrayList<UserInfo> in ContactGroup's children and its getter and setter.

Once those types are in place, each cast on get() is redundant. I am dropping them in ChatTest, AttachmentTest and the adapters. Behaviour does not change, because the elements are already these types. Anything that still adds a different type to these lists will now fail to compile, and that is the point. ContactsAdapter.getChild still returns Object because that is the overridden signature, so it stays as it is. The tests don't need new assertions: they still pin the text "Hello" and "third", and they just read the fields directly.